Code that handles main-screen events has to name each command through the nested MainScreenCommand enum. Code written against the older "action" naming for these events cannot refer to the same constants. I want the main-screen event commands to be reachable under a MainScreenAction name as well, so that both spellings resolve to the identical enum values. Existing comparisons and switches on MainScreenCommand must keep working. This should match the alternate names now being given to the other event types.

MainScreenEvent extends Action parameterised by its nested MainScreenCommand enum. That enum has thirteen constants, running from SHOW_LOCATION_POLICY_NOTIFICATION through SHOW_PROGRESS and OPEN_EXTERNAL_BROWSER. Callers that think of these as "actions" have no such name to use. The sibling event classes are getting the same kind of alias. AddressEvent and WalletEvent get a Type interface, PlacesEvent gets PlacesAction, and OrderDetailsEvent gets Action. So I follow that pattern rather than inventing something new. I will not rename or duplicate the enum, because a second enum would give distinct values that never compare equal and would break switches and the Action generic. A nested interface whose fields point at the existing enum constants gives real aliases: each field is implicitly public static final, and MainScreenAction.SHOW_PROGRESS is the same object as MainScreenCommand.SHOW_PROGRESS.

The interface must list every constant, one field per constant, all with the same spelling. It must be updated whenever the enum changes. Otherwise an alias goes missing or a stale reference fails to compile. I name it MainScreenAction rather than Action, so it does not read like a second declaration of the Action superclass name inside this class. One limit on these aliases: interface fields are not constant expressions, so they cannot serve as case labels in a switch. Existing switches keep using the enum names. A test should check, for each alias, that it is identical to the matching MainScreenCommand constant. It should also check that the number of aliases equals MainScreenCommand.values().length.